When a serialized route such as NotificationTopicSettingsRoute arrives without a required field, the missing-field error comes from our own SerializationErrors helper. We want it to come from the standard kotlinx.serialization missing-field path, so callers see the library's exception. This should hold consistently across every serializable model.

Right now the synthetic constructor NotificationTopicSettingsRoute(int seen1, String topicId, String topicTitle) checks that both low bits of seen1 are set (3 != (seen1 & 3)). If either is missing, it calls SerializationErrors.throwMissingFields with the mask and the serializer descriptor, then does throw null, so a partial route is never built. The check itself is fine. The issue is that the error goes through a local helper instead of the library's own throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. That probably means the exception type differs from what library-level handlers expect.

I'm keeping the mask, the descriptor argument and the trailing throw null exactly as they are, and only pointing the call at PluginExceptionsKt with the matching import. I'm not rewriting the check. The same swap has to happen in every model that uses the old helper: Clip, Playlist, WebConfig, the display nodes and others. After that, whether SerializationErrors is still used anywhere needs a look. A test should feed seen1 values of 1 and 2 and expect the library's missing-field exception. With 3, construction should succeed.